The screen injectors in app.injection do not agree on what they implement. This one implements an interface from app.inject, and its siblings use types from other packages. They also read the app component's provider fields under names that no longer match the component's naming. I want this injector to implement the same common members-injector interface as the other injectors. It should read each dependency through the component's provider-named fields. Then everything compiles against one contract, and callers can hold any of these injectors through one type. The fragments must get exactly the same fields as today.

Today ScreenInjector implements app.inject.Injector and dispatches on a kind value. Kind 0 casts the target to BelrabexPlayFragment. It fills navigation, snackBarModule, fireStoreManager, viewModelFactory, navManager and userManager. Kind 1 casts to SearchDialogFragment and fills only viewModelFactory and sharedPrefs. Any other value is treated as GalleryFragment and gets navigation, snackBarModule, fireStoreManager and viewModelFactory. Every value comes from a get() on a field of owner.appComponent: tabNavigator, snackbarHelper, bulletinRepository, viewModelFactory, couponToggleReader and sharedPrefs.

The problem is consistency across the injection layer. The sibling injectors implement injection.Injector, injection.MembersInjector or app.inject.Injector, and this one implements app.inject.Injector. Nothing can treat them uniformly. The component fields are also moving to a Provider suffix, such as tabNavigatorProvider and snackbarHelperProvider. Once that happens, every reference here under the old names stops compiling. The sibling classes, FragmentMembersInjector3, SwitchMembersInjector3 and FragmentInjector2, are moving to the same interface and the same field names. This class has to move with them, or the package splits again.

I could keep app.inject.Injector and wrap this class in an adapter. I could also leave alias fields on AppComponent under the old names. Both keep two vocabularies alive, and the aliases would invite new code to use the stale names. The siblings are being switched in place, so the simplest course is the same here. I implement the shared interface directly and rename every provider access. The casts, branch structure and field assignments stay as they are. That keeps behaviour identical and makes review a matter of matching names.

I want to keep the get() calls in their current order and count. In kind 0, navigation and navManager come from two separate get() calls on the tab navigator provider. The comment already says so, and I keep both calls rather than reusing one result. If that provider is unscoped, the two fields may hold different instances. Collapsing the calls would be a behaviour change that does not belong here. Kind 1 still sets no navigation or snackbar fields. The default branch still casts blindly. A mismatched target still fails with a ClassCastException, or with a NullPointerException on a null target, exactly as before.

Beyond this file, AppComponent has to expose the renamed provider fields. Anything that holds a ScreenInjector as app.inject.Injector, such as a map of injectors keyed by class, probably needs its declared type updated. Whether app.inject.Injector and the injection package types can then be deleted needs a look once every injector has moved. A test should build each kind against a component with recording providers. It should assert which fields are set for each fragment type, and that kind 1 leaves navigation untouched. It should also count two tab navigator get() calls for kind 0 and one for the default branch, which pins down that the rename changed nothing observable.